The Promo response adapter in the remittance package does not use the same types as the rest of the project. It imports its reader and writer from `app.payment` under the names `JsonReader3` and `JsonWriter4`, and it refers to Moshi's internal `Util` through the alias `JsonAnnotations`. These aliases are misleading, and they do not agree with the Moshi `JsonReader`/`JsonWriter` that the other generated adapters are moving to. I want this adapter to use Moshi's own reader, writer and `Util` under their real names, so it matches its sibling adapters and builds against the same `fromJson`/`toJson` signatures.

Right now `PromoJsonAdapter` imports `app.payment.JsonReader3` and `app.payment.JsonWriter4`. It also imports `com.squareup.moshi.internal.Util` under the alias `JsonAnnotations`. Its `fromJson`, `toJson` and private `readPromo` take those reader and writer types, and its null and missing-key errors come from `JsonAnnotations.unexpectedNull` and `JsonAnnotations.missingProperty`. The alias is the most confusing part, because the object is Moshi's `Util` and has nothing to do with annotations. The reader and writer names say nothing about what they are. Sibling adapters such as `RemittancePostRateInquiryResponseJsonAdapter`, `SelectedCountryJsonAdapter` and the add-account preparation adapter are being moved to plain `com.squareup.moshi.JsonReader`, `JsonWriter` and `Util`. If this file kept the `app.payment` types, its overrides would probably stop matching the signatures its siblings use.

My plan is to replace the imports with direct Moshi imports under their real names. I will then rename every use: the reader parameter in `fromJson` and `readPromo`, the writer parameter in `toJson`, and the four `Util` calls in the read path. I will not add a typealias layer to keep the old names alive, because the aim is to drop those names. The `JsonReader.Options as JsonReaderOptions` alias already points at Moshi and reads sensibly, so I leave it. I am keeping `app.payment.JsonAdapter` as the base class for now, since the other remittance adapter does the same. `SelectedCountryJsonAdapter` moves to Moshi's `JsonAdapter`, so it is probably worth checking whether `app.payment.JsonAdapter` is meant to stay at all.

Behaviour must not change. A missing `transactionFeePromo` or `isPromo` key still throws `missingProperty` after the loop. An explicit JSON null for either field still throws `unexpectedNull` inside the loop. `toJson` still throws `NullPointerException` on a null value, and `toString` still builds "GeneratedJsonAdapter(Promo)". The `bigDecimalAdapter` and `booleanAdapter` fields are untouched. Still to check: whether anything else in the project imports `JsonReader3`, `JsonWriter4` or the `JsonAnnotations` alias, and whether the `app.payment` `JsonAdapter` declares `fromJson`/`toJson` against Moshi's reader and writer, so that these overrides still compile.

A test should round-trip a `Promo` with a `BigDecimal` fee and a boolean flag. It should also assert that an absent key gives the missingProperty-style `JsonDataException` and an explicit null gives the unexpectedNull one, each naming the property. That pins down that only the type names changed.